When the voice assistant speaks an answer and the audio cannot be played, the answer never ends. This happens when the player refuses the audio file, fails during playback, or the audio is skipped. No "finished" signal reaches the caller, so the voice dialog stays stuck waiting on an answer that will never complete. Every spoken answer should end with the usual finished notification, whether its audio played or not, so the dialog can close or move on. A test should cover the case of corrupt audio that the player rejects.

Today LCuiPlayer only reports the end of a spoken answer through the MediaPlayer completion path. Its onError listener returns true, and the comment there says plainly what that means: MediaPlayer does not call the completion listener, so onFinished is never posted. A background thread writes the answer's audio to tmpMp3File, then calls reset, setDataSource and prepare. If that path is skipped by its guarding condition, or if any step throws, nothing happens afterwards. The catch block swallows the exception. Either way the message callback's onFinished is never called, and whatever waits on it hangs.

I want every way out of playback to end the answer. In onError I keep returning true, because I don't want completion and error handling mixed, and I call _MSG_POSTER.onFinished there directly. I could also post onFinished inside the empty catch, but that misses the case where the file is skipped before prepare is reached. Instead I return right after a successful prepare. Then every path that falls through, the skipped one and the refused one alike, reaches a single post of onFinished. I post it through LCuiCore's mHandler instead of calling it on the worker thread, so it runs on the main thread the way completion would. I should check that this cannot finish an answer twice. A successful prepare returns before the fallback. Once playback is under way, only one of completion or onError should end it, since onError returns true.

The test has to reach LCuiCore, which is package-private, so it uses reflection. It gets the singleton, sets mMode to 1 so answers are spoken rather than muted, and swaps mMsgCallback for an ILCuiMsgEmptyWrapper that records onFinished. It restores both fields afterwards. ShadowMediaPlayer.addException makes the player throw an IOException for the temp mp3 path. The test assumes that path is the tmpdir file named lenovo_lcui_tmp.mp3, and I should confirm it matches what LCuiPlayer writes.

The test then feeds onNativeCodeMessage the sequence it expects for an answer. That is a 1001 message with text, a 1003 message carrying audio bytes, and a 1002 closing message. I read these probably as start, audio chunk and end. The test waits with UserSteps.until for onFinished. This pins down the refused-audio case end to end through the main-thread post. The onError path would need its own playback failure to test.